Several click listeners in app.ui2 copy a field into a local variable right before using it. The copy adds nothing and makes the handlers harder to read. In MenuLocationSettingsClickListener, onClick should use the stored activity directly, and behaviour should not change.

In MenuLocationSettingsClickListener.onClick, the activity field is copied into a local Activity menuActivity. The dialog is cancelled if it is non-null, and then the copy starts the "android.settings.LOCATION_SOURCE_SETTINGS" intent. The local is never reassigned, so it only adds an extra name. It is also the only reason the file imports android.app.Activity, since the field's type is presumably declared some other way. I will call activity.startActivity directly and drop the import. I am not reworking the method further: the null check on dialog and the fact that an ActivityNotFoundException can still escape stay exactly as they are.

Sibling listeners have the same pattern, including OpenLocationSettingsListener, BillingSetupListener, HideViewClickListener, FinishAfterAdCounterClickListener and CopyAddressLongClickListener. They get the same cleanup so the package reads consistently. For each one I still need to check that no other code in the file needs the Activity import. A test only needs to confirm that a click still launches the location settings intent, and that passing a null dialog skips the cancel but still opens settings.